In recycled profile post rows, the speech bubble can stay hidden after a reset, even when the row is given new speech text. Rows that set speech text should always show the bubble. Otherwise posts with text show up with no visible bubble after being reused.

In ProfilePostRow, the speech bubble is made visible once, during view setup, right after findViewById finds it. The comment there says reset() hides it and that no setter in this class shows it again. setSpeechBubbleText only sets the text. So once a row has been reset and is then reused for a post that has speech, the text goes into a view that is still hidden. The bubble stays invisible for the rest of that row's life, unless other code probably restores visibility, which I still need to check.

The simplest fix is for setSpeechBubbleText to make the bubble visible before it sets the text. That way, supplying text always means the bubble shows. I prefer this to having every caller toggle visibility. Callers would likely forget, and the setter is the one place that knows text is present. I keep the visibility call in setup, and I update its comment, since the setter now shows the bubble again. reset() still hides it, which is right for rows with no speech. A test should call reset() and then setSpeechBubbleText, and check that the bubble is VISIBLE and holds the new text.